Playing a song by its direct address does nothing useful. Tapping a track that has a URL, from the play screen or the play list, should start that exact stream, including addresses with a scheme or a port. It currently fails to start.

PlayerService reads a CONTROLL_PLAYER command by taking everything before the first colon as the action. The senders build "playUrl" plus the URL with no separator. That means the service sees an action like "playUrlhttp", not "playUrl", and nothing plays. The PlayFragment and PlayListActivity senders both build it this way. Even with a separator, the service's text.split(":")[1] would keep only the piece up to the next colon. A normal address such as one with "http:" would shrink to just "http", and a port number would be lost as well.

The fix is to have both senders post "playUrl:" plus the URL. The service then takes the argument as the substring after the first colon, so any later colons stay in the URL. I am keeping the short-address path as it is, where an address of length 0 or 1 posts "playList" with musicIndex set. A null address still posts nothing. A test should post a URL that has a scheme and a port, and check that playUrl receives the identical string.